When profit-and-loss transfer generates the year-profit entry for an account that keeps quantities, the entry's unit price comes out wrong. For example, 1700 over 17 units should give a price of 100. Quantity-tracked profit accounts need a correct price on that entry.

In the method that builds the profit entry, the code sets the loc rate. Then, when info.isContainPLUnit(unitId) is true, it calls setMunit(entry, unitId, orgSum, currencyId). Only after that does it call setVoucherEntryInfo. That later call picks the side from the sign of locSum, writes the absolute amounts and writes qty. setMunit works out the unit price from the quantity already on the entry. At the point it runs, that quantity has not been written yet. The price is therefore probably computed from an empty or stale quantity. The other possibility is that setVoucherEntryInfo overwrites what setMunit set.

The fix is to call setMunit after setVoucherEntryInfo, leaving both methods unchanged. I don't want to pass qty into setMunit, because setVoucherEntryInfo already decides the amounts and the quantity. Pricing off what it stored keeps one source of truth for both the debit and the credit branch. A test should mark the profit account as quantity-tracked in a unit and give the source balance an end quantity of 17. It should then run the transfer and assert that the entry for that account carries quantity 17 and price 100.